The plugins settings screen builds its static pieces (the empty-list message, the two 20 dp spacers, the button labels and the APK URL field label) from shared content values. Those values carry opaque numeric names like `lambda$-1523861119`, so nobody reading the screen can tell which one is "Install file", which is "Back" and which is a spacer without jumping to the definitions. Each of these values should have a name that says what it shows and where it is used. Nothing the user sees or how the screen behaves should change.

Right now PluginsScreen and PluginRow reach into `Labels` for every piece of fixed content. `Labels` probably refers to the ComposableSingletonsPluginsScreenKt object, which holds one lambda per slot, each capturing nothing so every use shares the same instance. The values are named with backticked identifiers such as `lambda$405123451` and `lambda$-2076031240`. The only link between a name and what it renders is the body in the other file. That makes the screen hard to review: a row of three PluginButton calls reads as three random numbers.

Nothing is functionally wrong. The need is readability, so the right move is a plain rename of each val to describe its content and role. Moving the lambdas inline at the call sites is another option the code suggests. I'd rather not do that, because the object exists to keep one shared instance per label, and its own comment says as much. Keeping the singleton layout and only changing identifiers preserves that and keeps this a zero-behaviour change.

The naming needs care where content repeats. There are two spacers with the same 20 dp height, held as separate instances. I'll name them by position, `pluginListSpacerContent` after the plugin list and `configurationSpacerContent` before the configuration buttons, rather than merging them. Merging would be a structural change, not a rename. Likewise there are two "Refresh" labels. One sits next to the install buttons and refreshes the plugin list through RefreshPluginsAction. The other sits with Back and Save and goes through RefreshPluginConfigurationAction. They become `refreshPluginsContent` and `refreshConfigurationContent` so the names match the actions beside them. The rest map directly: `noPluginsContent`, `installUrlContent`, `installFileContent`, `configureContent`, `backContent`, `saveContent`. The text-field label becomes `apkUrlLabelContent`. The `Content` suffix marks them all as composable content rather than strings.

I must keep the types exactly as they are. Most labels are `@Composable RowScope.() -> Unit` because PluginButton takes a row-scoped slot. The empty message and spacers are `LazyItemScope` receivers for `item(content = ...)`. The URL label has no receiver and uses the material3 Text explicitly, since the imported Text is the TV one. A rename touches none of that, but I'll double-check I don't accidentally swap a spacer and a label whose types differ.

Both files have to change together: the declarations in the singletons object and every use in PluginsScreen and PluginRow. The vals are `internal`, so other references within the module probably need a search too, and I should look for any before finishing. The object name and the `Labels` reference stay as they are.

For verification, compilation is the main guard, since any missed reference fails to resolve. Beyond that, a UI test should pin down the visible output. With no plugins, the "No compatible BririRo plugins are installed." text appears. The list view shows "Install URL", "Install file" and "Refresh" plus the "Plugin APK URL" field label. A plugin with configuration shows "Configure", and the configuration view shows "Back", "Refresh" and "Save". That confirms each renamed value still lands in the right slot.